The material tab test is flaky. It asserts the banner's item count and the schedule list's visibility and size right after the experts list loads, but the banner and the schedule can still be loading then. The test should wait for both before checking them so it passes reliably.

Right now the test waits with TestServer.waitFor until the experts list has three entries and then asserts everything else at once. It checks that the banner ViewPager2's adapter has two items, that ll_schedule is VISIBLE, and that recycler_schedule holds two entries. The schedule comes from a request of its own, and the banner probably fills in asynchronously as well. Experts arriving first says nothing about them, so the banner adapter can still be null or empty, and the schedule may have no adapter yet.

I'll add a waitFor before each of those checks. For the banner it waits until adapter?.itemCount is 2. For the schedule it waits until the adapter is non-null and dataSize() is 2, with the null check first so the condition holds up before the adapter is set. The existing assertions stay as they are after the waits, and they will state the failure clearly if a wait gives up. The same pattern is going into the login and match tests, where other screens load data separately.